In SplashScreen, the field that holds the BackgroundActor is called `logo`, but it is the splash background, not a logo. The misleading name makes the screen harder to read next to `title` and `footer`. The field should be named for what it shows, with no change in behaviour.

SplashScreen keeps three actors: a BackgroundActor stored in `logo`, a BackgroundActor2 stored in `title`, and a FloorActor stored in `footer`. The `logo` field is built in the constructor from the game instance. In the completion action, which only sets flags, it is hidden alongside the other two. Nothing about that actor suggests a logo; its type says background. The name is the only problem, so I'm renaming the field to `background` and updating both of its uses in this class. The constructor call and the setVisible(false) call stay as they are.

It is a private field, so nothing outside SplashScreen should refer to it. Any other reference to `logo` in this class still needs a look before compiling. There is no behaviour to test. The screen should still show the three actors and hide all of them when `finished` is set, and a build is enough to confirm nothing was missed.